TaggedHandler, the shared tag-dispatched handler, still implements the navigation prompt-handler interface. It should no longer be tied to the navigation prompt code and should instead be usable as a plain runnable task. This keeps the prompt dependency out of a class that many unrelated features share.

TaggedHandler is one final class that implements a long list of callback interfaces. Each constructor fixes a tag, and each method casts the two slots to the types that constructor stores. One of those interfaces is PromptHandler from app.navigation.prompt, which is why the class imports that package. What is wanted is for the handler to stand as a Runnable in that position, so I replace PromptHandler with Runnable in the implements clause and drop the import. The other interfaces stay. I keep the existing pattern and add no new tag-specific class, since every other role in this file is handled by tag dispatch.

The class must now provide a public run method. It probably dispatches on the tag like the other methods, casting first and second for its own tag and failing for any other tag. The PromptHandler callbacks go away. Callers that passed a TaggedHandler as a PromptHandler still need a look and will have to change along with this. A test should pin down that run on a handler built for the runnable tag does its work, and that run on a handler with a different tag fails the same way the other mismatched calls do.